On the product detail list, an item whose image path is an empty string breaks the row, because Picasso refuses an empty path. Such an entry should show the default product placeholder image like any other row, and the list should stay usable.

In getView, ProductDetailListViewAdapter loops over up to two entries of strings. For each one it makes the image view visible and passes strings[length] straight to Picasso.with(mContext).load(...), with the product_img_default_bg placeholder. Picasso probably throws on an empty string, though it accepts null and then shows the placeholder. So a blank path from the server likely crashes the row instead of falling back to the default image.

The smallest fix is to map an empty value to null with TextUtils.isEmpty at the load call. The placeholder is already configured, so it covers that case. Skipping the entry or hiding the view would change the layout, so I keep the visible slot. This needs the android.text.TextUtils import. The same guard goes on the user icon in MyPagerFragment. A test should give an entry with "" and an entry with null, and check that the placeholder appears and nothing throws, and that a real URL still loads.